Search results currently depend on an `ApiConfig` type from `update.background.models`. Several other `ApiConfig` classes also exist in other packages. The background/design provider the search list adapter needs should be one consistent type across adapters and fragments. This way the screens build against a single shared base and stop mixing look-alike classes.

SearchTabAdapter keeps a `dataModel` field typed as `com.alsadex.update.background.models.ApiConfig` and takes it through its constructor, next to the inflater and the entity list. That name also appears under `update.background.custom`, `update.background.api` and `data.api.config`. ColorBackground and DefaultBackground now extend `PlainBackground` in `com.alsadex.update.background`, and the search fragments return `PlainBackground` from `getApiConfig()`. An adapter still typed to the models `ApiConfig` would no longer accept what those fragments produce. So I switch the import, the field and the constructor parameter to `PlainBackground`.

I keep the field name `dataModel` and leave the rest of the class alone. I still need to check where `dataModel` is read further down and confirm those calls exist on `PlainBackground`. SearchTabFragment probably constructs this adapter and should compile with the new type. A test should build the adapter with a `PlainBackground` instance and check that rows still render subtitles and the background.